The predicates on CharValue have misleading names. isOperator only matches arithmetic characters, isFunction really means a member-access dot, and isCloseBraceChar tests for '{'. Callers and doc comments (for example "plain character") read wrongly because of this. Rename them so each name says what the check actually matches, with no change in behaviour.

In CharValue, isOperator() returns isArithmeticChar(value), yet there is also a static isOperatorChar that accepts a much wider set: commas, braces, brackets, comparisons, not. Two "operator" predicates with different meanings are easy to mix up. isFunction() just wraps isMemberChar, and isCloseBraceChar/isCloseBrace test '{', which is an opening brace. I will rename these to isArithmeticOperator, isDotAccess, isOpenBraceChar and isOpenBrace. Adding new aliases and leaving the old names in place would keep the confusion, so I am renaming rather than aliasing.

Every caller has to follow: this IntValue class in both evaluate and combine, plus StringValue, BooleanValue, NullFunction, AssignFunction, TextInputCommand and ExpressionFunction. Other callers of isCloseBrace probably exist and still need a search. I also need to fix doc comments that say "plain character" or "special character". Behaviour must not change. A test should check that '+' still passes isArithmeticOperator, '.' passes isDotAccess, and '{' passes isOpenBrace.